The camera-permission-denied screen no longer builds. Its content class cannot be handed to the `BoxWithConstraints` that hosts it. It still calls the old bottom-sheet card function with the old parameter names. It refers to a settings flag and a message composable that do not line up with the current view model and components.

I want the screen compiling and rendering as designed again:
- an illustration in the top part of the screen;
- a sheet card in the bottom part, with a title and an instruction that depend on whether settings are unlocked;
- an "open settings" button;
- the existing cancel action.

Users who deny camera access need this screen to get unstuck.

Right now `CameraPermissionDeniedContent` is a plain class with an extension operator, `BoxWithConstraintsScope.invoke()`. The calling view passes an instance directly as `content` to `BoxWithConstraints`, and that parameter expects a composable lambda taking the scope. A plain class with an extension `invoke` does not satisfy that type, so the call site fails. The caller also passes its arguments as context, prompt state, view model, which is the reverse of the constructor's order of view model, settings-dialog state, context.

The simplest fix that keeps the call site shaped the way it is: have the class implement `@Composable (BoxWithConstraintsScope) -> Unit`. I override `invoke(scope)` and wrap the existing body in `with(scope)`, so the `fillMaxHeight(0.6f)` / `0.4f` layout code keeps reading the scope exactly as before. The alternative is to wrap it in a lambda at every call site. That defeats the point of having a content object, and the view file already treats it as the content. In the caller I reorder the arguments to match the constructor rather than reorder the constructor.

The sheet call uses `showBottomSheetCard` with `body1`, `bottomSheetType`, `customViewContent` and `customViewActionContent`. The component is now `BottomSheetCard`, whose parameters are `subTitle`, `bottomSheetTypes`, `contentSlot` and `actionSlot`, so the call moves to that shape. The action slot hosts the cancel button, which only needs the view model; I call `CameraPermissionDeniedLambda(viewModel)` there. That reference still needs a look to be sure it resolves to the cancel action and not to something else.

The body references `viewModel.settingsUnlocked`, but the view model still calls the flag `canOpenSettings`. I rename it on the view model, along with the telemetry handle, and `ClickableText` switches to the same flag. The view model is also `internal` while this class is public and takes it in its constructor, so it has to become public for this to compile.

`DeniedMessageContent` is invoked here but needs a real definition next to the screen. It should show the instruction text, centered in `AppTypography.body1` and `AppColors.body`, followed by a `RoundedButton` for `OPEN_SETTINGS_BUTTON`. On click it sets `settingsDialogState` to true before calling `viewModel.openSettings(context)`. That order marks the prompt as handled, so coming back from the settings page triggers a recheck. `openSettings` logs either the enable event or the unable-to-continue event depending on `settingsUnlocked`, and opens settings in both cases. The button therefore must not be hidden when the flag is false. The instruction string chosen here must follow the same flag as the card's title and subtitle.

One thing to check visually is that the instruction may now appear twice, once as the card's subtitle and once in the content slot. That depends on how `BottomSheetCard` renders `subTitle`.

A Compose test should cover both flag states:
- The body strings switch between `PERMISSION_ENABLE_SETTINGS_INSTRUCTION` and `PERMISSION_UNABLE_TO_CONTINUE_INSTRUCTION`.
- The nodes tagged "Bottom sheet body text" and "Open settings button" exist in both states.
- Clicking the button flips `settingsDialogState` to true and invokes `openSettings`.